QrSecret's null check in its constructor and its secret comparison in equals go through calls on `H4.j` whose meaning is unclear from the name. They should use the standard Kotlin intrinsics by their readable names, matching the other value classes, so the contract is clear to readers.

Right now QrSecret's constructor calls `H4.j.e(secret, "secret")` to reject a null secret. Its equals compares secrets with `H4.j.a`. Judging by how the same helpers are used across the sibling classes (Digits, FailedResult, Notice, Approve), `e` is probably the non-null parameter check and `a` the null-tolerant equality. The single-letter names hide that. I'm moving this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so it matches the rest of the sweep. I'm not hand-writing `Objects.equals` or a null throw, because that would set this one class apart from the others.

Behaviour should stay the same. A null secret still fails in the constructor under the parameter name "secret". Equality still follows the secret alone. Only the import and the two call sites change. A test should pin two things. Constructing with null throws and names "secret". Two instances with equal secrets compare equal, and different secrets compare unequal.